The dp-to-pixel helpers in the ext package are called two ways across the views: as a receiver call (31.getDpInt()) and as a plain function (getDpInt(25)). Dimension code should read one consistent, concise way everywhere, with unchanged pixel values.

Today LabelLayout sets its more-menu width with 31.getDpInt(), imported from com.zaldenex.kantian.ext. Other views use that form too, but IndexHorizontal72ScrollView, IndexHorizontal174ScrollView and SunupView call getDpInt(25), getDpInt(22) or getDp(18) with the number as an argument. So the same conversion has two spellings, and a reader has to check which one a file uses. I want one idiom, and an extension property (31.dpInt, 18.dp) is the shortest and reads like a unit. That is better than standardizing on either function form. The ext package probably gains dp and dpInt properties on Int in place of the functions. I still need to look at whether the functions stay as well.

Every call site in every view has to move to the property form at the same time, or the build breaks. That covers HourlyForecast72HourView's long list of layout constants and the Float uses of dp in paint text sizes. The converted values must stay identical. A test should check that 31.dpInt equals the old 31.getDpInt() result on a given display density. It should also check that dpInt still rounds or truncates the same way the old function did.